When a request comes back with code 401 while the user is already on the phone login page, the app still triggers the expired-session logout instead of staying put. Requests also log the bearer token to the console. The login page should be recognised, and tokens kept out of logs.

In RequestResultHandler, a 401 response makes the handler look at the top entry of getCurrentPages() and compare its route against "pages/auth/phoneLogin\u200B". That literal ends in a zero-width space, so a real route of "pages/auth/phoneLogin" never matches. The inequality is therefore always true, and even on the login page the handler debounces LogoutOnExpired under the "request-logout" key and rejects. The fix is to compare against the plain route string. I won't loosen it to a prefix or contains check, because an exact route match is what this check intends and there is only one login page. Note that when the route does match, reject isn't called here. I'm leaving that path as it is.

Separately, the "请求参数：" log passes getBearerToken() alongside options.data. I'm dropping the token from that call so only the request data is logged. A test should return 401 with phoneLogin on top and assert LogoutOnExpired is not debounced, then do the same on any other page and assert it is.